The HTTP layer's failure exception is called `ApiException2`. That name says nothing about what it carries, which is an API result failure whose message is shown to users or reported. It is about to be renamed project-wide to `ApiResultException`. SMS code verification, and every other screen with an `onFailure2` callback, must switch to the new name and still compile. Failure handling must stay exactly the same.

In this activity, three anonymous callbacks override `onFailure2(ApiException2 e)`. All three show `e.getMessage()` in a toast. The third also calls `SmsCodeActivity.this.cancel()`. The class is imported from `com.pririvan.totalk.http`. Once that class is renamed to `ApiResultException`, the import and all three override signatures stop compiling. So I update the import and each parameter type and leave the bodies alone. Keeping `@Override` means the compiler confirms the overrides still match the renamed signature in the callback types, probably `ResultCallback` and `ObjectHttpCallback`.

I do a clean rename rather than keep `ApiException2` as a deprecated alias, because a subclass or duplicate type could split the `onFailure2` contract. The same edit is needed in ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, ExchangeDialog and the other callers. I also need to check that nothing still refers to the old name, including reflection or ProGuard rules. No behaviour changes, so a successful build plus a manual check that a failed SMS request still shows the toast and cancels is enough.